View lookups across the app's activities and adapters still cast the result of findViewById to a concrete widget type, in RegisterActivity and elsewhere. With a generic findViewById these casts do nothing and add noise. IDE and lint tooling also flag them as redundant. The wanted outcome is view binding code that is free of these unneeded casts, with no change in behaviour.

In RegisterActivity.onCreate, after setContentView, each field is looked up with an explicit cast: the GifImageView gv_downloadingSign, the sign-up EditTexts such as et_signUsername and et_signPasswordRepeat, and the TextView tv_signProvince. The casts exist because findViewById once returned a plain View. In the current SDK it is generic and infers its return type from the field it is assigned to, so every cast here repeats the declared type and adds nothing. LandingActivity already assigns iv_slider1 without a cast, which shows the project builds with the generic signature.

The fix is simply to drop the cast and keep each assignment as it is. I'm not replacing findViewById with view binding or another lookup scheme, because that is a much larger change for no behavioural gain. One edge case: if an ID's view in the layout isn't the field's type, the failure is still a ClassCastException at runtime, now from the cast the compiler inserts at the assignment rather than at an explicit cast. So the runtime behaviour is the same, and I should not claim the change adds type checking. For consistency I'll apply the same cleanup to the other activities and the adapters' view holders, where v.findViewById and itemView.findViewById have the same casts. No new test is needed beyond checking that the register screen still inflates and its fields bind.